The analytics calls in MyListActivity's onStart and onStop carry an unneeded explicit cast of the activity to Context. The cast forces a Context import that exists only for it and clutters the code. The calls should read plainly, matching the cleanup across the app's other activities.

In MyListActivity, onStart and onStop pass `(Context) this` to EasyTracker.getInstance and then call activityStart or activityStop with the activity. The class extends FragmentActivity, which is already a Context, so the cast adds nothing. The android.content.Context import is there only to support that cast. I am dropping the cast and passing `this` directly, then deleting the import. I am not swapping in getApplicationContext: that would change what is handed to getInstance, and a tidy-up should not change behaviour.

The same pattern appears in MainActivity and AudioRecordingActivity. I am cleaning those in the same pass so every activity reads alike. Before deleting the Context import in each file, I still need to confirm nothing else in that file uses Context. No new test is needed. A build plus a quick check that analytics start and stop still fire when the screen opens and closes is enough.